The parked-location map screen has three problems. Locking the camera does not record that it is locked. Saving instance state crashes if the view binding is already gone. Decoding the parked-pin bitmap leaves the raw resource stream open. The screen should track the lock state, save state without crashing, and not leak resources.

Right now lockCamera configures the map but never sets cameraLocked. Any code that reads that field probably sees the camera as unlocked even after the call, and I still need to look at where it is read. I will set it to true as soon as the function is entered, before the try block. That way the flag reflects the request even if applying the map settings fails and is only logged. M0 force-unwraps binding. Since state saving can happen after the view is destroyed, that throws. I will take binding?.map and return early when it is null, because with no map there is nothing to save. A crash is worse than skipping the save.

The icon code passes openRawResource straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it even when decoding throws, and the existing bitmap null check and surrounding try stay as they are. A test should cover three things: cameraLocked is true after lockCamera, M0 is a no-op once binding is null, and the pin still decodes.